The blur pattern needs to reach the child of its top container that holds the search view, and to ask that child to lay out the mask and the search view. Today the top container looks for a scroll-bar host among its children instead, which does not promise any of that, so the pattern cannot rely on what it gets back. The pattern also has no place on either container to record how many controllers are blurring it. It should be able to find the right child, keep that count on both containers, and clip the top container with the widget round type the rest of the kit uses.

Right now getTopPattern walks only the direct children of HnBlurTopContainer, returns the first one that is a ScrollBarHost, and logs "getTopPattern is null!" and returns null when there is none. What the pattern actually wants from that child is a search view plus the two layout steps for the mask and the search view, and ScrollBarHost probably does not declare those. I could keep the ScrollBarHost return type and cast at the call sites, but that would hide the real contract and fail only at run time. So I am introducing a small interface carrying getSearchView, applyMaskLayout and applySearchView and having getTopPattern search for it. The lookup itself keeps the same shape: direct children only, first match wins, deeper descendants ignored, and a logged null when nothing matches. That null path matters, because callers still have to handle it.

The count of blurring controllers becomes a public blurFlags int on the top container, matching the same field on HnBlurBottomContainer, which also gains registerToDecorView. The pattern sums these on layout, so the field starts at 0 and the containers do not change it themselves. The ScrollBarHost import goes away once nothing in this class uses it.

The clip in draw switches from RoundUtils.getCornerStyle to RoundUtils.getWidgetsRoundType, as the bottom container does. I still need to confirm that RoundUtils provides that method and returns what clipRoundRect expects. Every caller of getTopPattern has to move to the new type, and the views placed in the top container must implement the interface, or the lookup will return null. A test should pin down that the first direct child implementing the interface is returned, that a nested one is not found, that null is returned when none exists, and that blurFlags starts at zero.